Tidy up leftover dead code across the app: unused imports, unused local variables, and calls whose results are thrown away, such as getters or lookups that do nothing. They clutter the code and trigger lint warnings. Behavior must stay exactly as it is today.

In BaseFreeFragment, when the class carries a Layout annotation, the code first stores getAnnotation(Layout.class) in a local typed as java.lang.annotation.Annotation. It then casts that local to Layout in a second statement. The local exists only to be cast, and it is the only reason the Annotation import is there. I can cast the getAnnotation result straight to Layout in one expression and drop the import. The isAnnotationPresent guard stays as it is. Inflation via layout.id(), the ButterKnife.bind call, and the null return when there is no annotation also stay the same.

The same sweep covers other files. I drop the discarded result.getIdgame() calls in both adapters, and the ContentValues that LikedGames builds but never uses. I also remove the stray getGroup and LayoutInflater.from calls, and in XbetApp I drop the unused locals but keep the getInstance calls. Those still need to run, because they create the singletons early. ResultParam.getInstance() keeps its local variable. A test should check that a fragment with the annotation still inflates and binds its view, and that one without it still returns null.